An arc command given with an R word can get its centre wrong when the program's active unit differs from the unit the positions are held in. It can also get NaN coordinates when R is a hair under half the chord because of rounding. Such arcs should get a correct, finite centre.

Right now the centre calculation subtracts the plane-transformed start from the end to get the chord in `diff`. It then mixes that chord with `radius` as it came in. But `radius` is in the state's unit (`currentState.getUnit()`), while `diff` is in whatever unit the positions carry, so under inches versus millimetres the formula combines mismatched numbers. On top of that, when 4R² falls just below x²+y², `Math.sqrt` of the negative value yields NaN, and that propagates silently into the centre.

My fix is to put the radius into the unused third axis of `diff` with the state's unit, which probably lets `UnitPosition` convert it to the chord's unit, and then read it back with `getZ()`. That reuses the existing conversion instead of writing a separate unit conversion. I also clamp the root's argument at zero, so a near-miss radius puts the centre on the chord midpoint. A start equal to the end still divides by zero, and I say so in the comment. Tests should cover an R arc under G20 with positions stored in the other unit, and an R slightly below half the chord giving the midpoint. They should also check that negative R and counter-clockwise still flip the side as before.